The local player never shows in the 3D scene. Spot animations (graphics objects) timed to start later can also stall, and the per-tile check for centred npcs may not follow the world's frames. The world refresh reads its own frame count, cycle and local-player index instead of the client's shared ones. The local player should be drawn unless the renderself command turns it off, and timed effects should start on schedule.

Right now refreshWorld decrements Client2.frameTick, passes Client2.currentCycle to Camera.updateCamera and to the graphics-object start check, and skips the player whose index equals Client2.activeSlot. Those Client2 statics are probably never advanced or set anywhere, so an object with a later startCycle probably waits forever. Meanwhile drawWidgetIfEnabled, which is meant to add the skipped player, is gated on client.widgetDrawEnabled and uses client.widgetDrawMode. Nothing ties that index to activeSlot, so the local player is probably never added. I am repointing refreshWorld at client.drawCycle, client.cycleClient and client.localPlayerIndex, and deleting the Client2 fields rather than wiring them up, because keeping a parallel set of counters is what caused the drift.

Elsewhere, the main loop has to bump cycleClient once per 20 ms tick. drawWidgetIfEnabled has to gate on renderSelf, which defaults to true, and pass localPlayerIndex. ObjectCoords has to use drawCycle in place of renderCycle, so the tileCycles check compares against the frame count refreshWorld actually advances. The unused widgetDraw fields and renderCycle go away. The key edge case is that the loop skip and drawWidgetIfEnabled must use the same index, or the player is drawn twice or not at all. Tests should pin down that the local player is added exactly once with renderSelf on and not at all with it off. They should also check that a graphics object is held back until cycleClient reaches its startCycle, and that drawCycle moves on every refreshWorld call.